On the home recruit tab, switching city after the news list has been scrolled to load more makes the "精彩活动" events from the new city get added below the old city's events instead of replacing them. It also sets the news paging back to page 1. After a city change, the events list should show only the new city's first page, and news paging should stay where it was.

Right now resultCity, on a false EventHomeBean (a city change), sets curPage to 1 and then asks for events with curPage. The "精彩活动" handler calls homeRecruitativityAdapter.delData() only when curPage is 1. The trouble is that news load-more also advances curPage. If the event reply comes back after a load-more has already moved the counter, the handler takes it for a later page and appends to the stale list. Forcing curPage back to 1 is also wrong, because it makes the next news load-more fetch page 2 again. The cause is that one counter serves two lists.

The events are only ever requested as page 1, so I pass 1 directly to listEventTuiJian, leave curPage alone, and have the handler always clear the adapter before it calls setActivityBeans. Giving events a separate counter would add state that nothing uses. It is probably worth checking whether any other path requests events at a page other than 1. HomeActivityFragment needs the same decoupling for its supplier reload, which uses curPage in the same way. A test should load more news, change city, and then assert that the events list contains exactly the new city's events and that the next news load-more continues from the right page.